The AlertBox window comes up too small: its Ok button can be clipped or missing, and the message label may not get its full width. The frame should be big enough to show the whole label and button inside its borders, whatever the message and decorations.

Right now the constructor calls addNotify() to get a font, then measures the message with getFontMetrics(getFont()).stringWidth(Msg). It sizes the frame with setSize(Width, btn.getSize().height + label.getSize().height + 15). At that point no layout has run, so the button and label sizes are probably still zero, and the height comes out close to the fixed 15 pixels. The width is only the bare string width. It ignores the frame insets, the label's own padding and the button. Title bars and borders then take up most of that space, and the components get squeezed or pushed out.

I could patch the arithmetic by adding getInsets() and the preferred sizes. But that repeats what the layout manager already knows, so calling pack() is simpler. It sizes the frame from its preferred sizes, including insets. The computed Width is then no longer used for the frame size, and I update the comment to say so. The test should show the box, then check three things: the button has a non-zero size, it lies wholly inside the frame minus the bottom and right insets, and the label is at least its preferred width.